The gallery activity behaves correctly but is hard to read and easy to misread. A static field named as if it were an analytics helper actually checks whether the parent screen is reachable. Android API levels appear as bare numbers. A context-menu check compares against a raw -1. There is an empty if branch, a redundant cast, a column-name variable called "query", and several throwaway temporaries. I want the class tidied so names and constants say what they mean, with no change in behaviour, so the next person working on wallpaper or sharing logic is not misled.

This is a behaviour-preserving cleanup, so I am weighing each spot by whether the new form says the same thing more plainly. The most misleading item is the static `AndromoActivity.ParentChecker` field named `analyticsHelper`. Its only use is in `isParentReachable()`, where it calls `isReachable(this, "material")`. Nothing about it is analytics. Renaming it to `parentChecker` matches its type and its use. It is private, so the rename stays inside this class.

The API-level checks use literals: `>= 8` before `getExternalStoragePublicDirectory`, `>= 9` in `setWallpaper`, and `>= 29` before setting `RELATIVE_PATH` and `DISPLAY_NAME`. These are FROYO, GINGERBREAD and Q in `Build.VERSION_CODES`. The constants are compile-time ints with the same values, so the comparisons stay the same. Readers no longer have to map the numbers to release names in their heads. The nearby comment already talks about "API 29", so `Q` sits naturally beside it.

In `onContextItemSelected` the guard is `id != -1`, and the comment only says -1 means the item has no id. Elsewhere the ids seem to carry adapter positions, and -1 is RecyclerView's "no position" sentinel. So `RecyclerView.NO_POSITION` states the intent, and the comment should say that such items fall through to the superclass. The value is still -1, so the branch logic does not change. I still need to confirm that `RecyclerView` is imported in this file, which is probably true given the view holders. If the menu ids come from a different source, the comparison still holds, but the new comment would need rewording.

Several small constructs only add noise. The `if (photoFile == null) {} else {...}` has an empty branch, and writing it as `if (photoFile != null)` keeps the same body. `onCreateOptionsMenu` stores the super result in `handled` and then returns it. The unique-file-name helper builds `path` and returns it. In the wallpaper fallback, `assetPath` is just an alias for `photoPath`, so I use `photoPath` directly in both the check and the `open` call. None of these locals is used anywhere else, so inlining them is mechanical. In the MediaStore lookup, the variable `query` holds the `_ID` column name. It feeds both the projection and `getColumnIndex`, so `idColumn` describes it better. The selection string and arguments stay as they are.

The `(ImageView)` cast on `viewHolder.thumbnail` in the `ImageLoadTask` construction is only redundant if `thumbnail` is already declared as an `ImageView`. I need to check the holder's field type before I drop it. If it were a plain `View`, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch that mistake.

I am not changing any control flow, strings, folder names or MediaStore handling, so a test only has to show that nothing moved. The useful checks are these. Saving or sharing a photo still writes to the "Curly Hairstyles" pictures folder, and on Q and above the MediaStore row gets the relative path and display name. Setting a wallpaper still follows the attach-data path when it is available and the direct stream fallback otherwise. A context-menu item with id -1 still goes to the superclass, and real positions still reach the wallpaper and share cases. `isParentReachable` should return exactly what it did before for the "material" key.